The fans-group client covers diamond plans, subscriptions, buying and cancelling a plan, and the followed-groups list. A host has no way to rename their fans group or change its announcement from the app, and no way to ask beforehand whether a chosen name is acceptable. Both are needed so hosts can manage their group and get early feedback on a name before saving it.

MallFansApiClient implements FansApi, and each method sends one request through ApiClient.send to a URL from APIConfigs, with a parser and callbacks. The group-management endpoints have no request methods yet. I am adding two to FansApi and implementing them here. One is changeGroupInfo, taking a FansApiGroupChangeInfo.Request. The other is checkGroupName, taking a FansApiGroupCheckName.Request. Both report a ResultResponse.Code, and the interface documents SC_SUCCESS as meaning the name may be used. The URLs come from APIConfigs.getFansGroupChangeInfoUrl and getGroupNameCheckUrl. If those getters do not exist yet, they have to be added in APIConfigs.

Both replies only carry a result code. So rather than write new parsers, I reuse FollowCancelParser. It already produces a ResultResponse.Code for the follow-cancel call. I still need to check that it reads the code from a general result message and not from something specific to follow-cancel. If the change-info or check-name reply has a different shape, this reuse would be wrong. A test should confirm that each method posts its request to the right URL, and that a success reply reaches the listener as SC_SUCCESS while a rejected name comes back as a non-success code.